The hand-kept view binding classes for our activities, including InvestAnalysisActivity's, get their view lookups from a class named ViewFinder in a package called `unnamed`. Its origin is unclear, and it does not belong to the Butter Knife runtime that these bindings otherwise use. This makes the bindings fragile to build and hard to follow. The lookups should go through the Butter Knife library's own helpers, like the rest of each binding. Field assignments, error descriptions and click wiring must behave exactly as they do now.

In the InvestAnalysisActivity binding constructor, every field is filled through `ViewFinder`, imported from `unnamed`. Plain typed fields like `title`, `tvAdviceTip`, `toolbar`, `pieview`, `chart` and `ctlPeriod` use `findRequiredViewAsType` with the source view, the resource id, a description such as "field 'title'", and the expected class. The two clickable views, `tvReportContent` and `tvLastPeriod`, are found once with `findRequiredView`, cast with `castView`, and then kept so that `unbind` can remove their listeners. `llAdvice` is a plain View and takes the untyped `findRequiredView`. The rest of the class already depends on `butterknife`: `Unbinder` and `butterknife.internal.DebouncingOnClickListener`.

The problem is that one dependency. The name `unnamed.ViewFinder` is unclear, and it is the only helper in the binding that does not come from the Butter Knife runtime. Whether that class still exists, and what its methods really do, needs a look. I would rather not lean on it either way. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I know they take the same argument order: the view or source, the id, the description, and the class. So the calls can switch over without changing their arguments.

I can see two other ways to do this. One is to keep a local ViewFinder and make sure it matches these signatures. That leaves a second copy of logic the library already ships. The other is to call `findViewById` and cast by hand. That drops the descriptive errors that name the field and method, which the description strings exist for. Moving to `Utils` keeps the call sites the same and removes the odd package, so that is the path I'll take. The import changes, and every lookup call gets the new class name. The ids, description strings, target classes and the order of the calls all stay exactly as they are.

A few things need care. The clickable views must still be looked up once, with the description that names both the field and the method. They must then be cast from that same `view` instance, so the listener sits on the object stored in the field. `llAdvice` must stay an untyped lookup, because adding a class argument would change its contract. In sibling bindings some ids are fully qualified, such as `com.luck.picture.lib.R.id.toolbar` or `com.jalvotro.android.fund.R.id...`. Those qualifiers have to stay as they are, because only the helper class changes. In this file the ids all come from the imported `R`.

The same import and call rewrite belongs in ProfitStatementActivity_ViewBinding, BrokerProductActivity_ViewBinding and MyFundDetailActivity_ViewBinding, and in any other binding that still imports `unnamed.ViewFinder`. I should search the whole project for that import so no file is left half-migrated. It is also worth checking the build files to confirm that the Butter Knife runtime version on the classpath exposes these methods with these signatures in `butterknife.internal`.

For verification, the first bar is that every binding compiles with no reference to `unnamed` left. Beyond that, a test should bind InvestAnalysisActivity against a layout that has all the ids and check that each field is non-null and of the expected type. It should confirm that clicking `tv_report_content` and `tv_last_period` reaches `report` and `lastPeriod`. It should also check that after `unbind` those listeners are gone and the fields are cleared. Finally, a layout missing one of the required ids should throw, and the message should contain the matching description string. That pins down the error text we intend to keep.